The click listeners still call a Kotlin null-check helper under an unclear package name and a one-letter method name. This makes the code hard to read and tie to the standard Kotlin runtime. The calls should use the standard Kotlin runtime class and its plainly named parameter null-check, with the same behaviour.

Right now LoginGuardClickListener imports Intrinsics from j.p.c and calls Intrinsics.e(fragment, "this$0") before it checks AppConfig.user. From the argument shape, that call is probably the Kotlin parameter null check under an unclear name. The same pattern shows up in many listeners and observers across the project. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I don't want to drop the check or swap it for a hand-written null test, because the intent is only to name the runtime helper properly. The control flow stays the same: the fragment is still checked first, then the AppConfig.user login gate runs.

The other listeners get the same edit, including DismissClickListener with its "$dialog" label. I still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module that uses it. I also need to confirm that no remaining file depends on the old j.p.c class. A quick test is to build the project, then click with a logged-in user and a logged-out user and check that the comment dialog opens or stays closed as before.